Building a player stream crashes with a NullPointerException in two cases. One is when a recording's channel is not in the cached channel list. The other is when content has no content information attached. Playback setup should handle these cases gracefully instead of taking the app down.

Today, fromHuaweiPvrContent looks up the channel with getCachedChannelById and passes the result straight to fromChannel. If the recording belongs to a channel that is not cached, that lookup probably yields null. The crash then comes in fromChannel or in the setters that follow. The simplest contract is to return null from fromHuaweiPvrContent when the channel is missing. I can't fabricate a meaningful stream without channel data. Callers probably already need to cope with a null stream, but I still need to check each call site and confirm it guards against null before using the result.

The second crash is in the content-based builder. It calls content.getContentInformation() twice, for the ID and the wide image, with no check. Here I wrap just those two setters in a null check and leave everything else alone. The type, description, data and the child protection logic below still apply without content information. Tests should cover three things: an uncached channel ID returns null, content with null information yields a stream without a content ID or image, and the populated case still sets both.